The view binding classes import and subclass butterknife.internal.DebouncingClickListener, apparently not the name Butter Knife's internal debouncing listener goes by. The bindings should use the library's actual class so the code compiles and taps stay debounced.

In OrderInfoFragment_ViewBinding, the cancel button gets an anonymous subclass of DebouncingClickListener whose doClick calls target.onViewClicked(). The comment says this keeps one tap from asking for cancel info twice. The problem is likely the name: Butter Knife ships the helper as DebouncingOnClickListener, so the import probably doesn't resolve and the binding won't build. Renaming the import and the anonymous class's supertype fixes it. The doClick override, the call to onViewClicked and the debouncing intent all stay as they are. I prefer this over writing a local debouncer or using a plain View.OnClickListener, because the first duplicates library code and the second drops the protection against double taps.

Many bindings share the same wrong name, including AddressMapActivity, PasswordActivity, GuideFragment, PlaceRemarkActivity and LoginFragment. All of them need the same rename, and I still need to search the project for any remaining uses. A test should check that the project builds and that one rapid double tap on the cancel button calls onViewClicked once.